Request types across the app are passed and matched as bare integers, so code such as the groups index branch on 51 gives no hint of what the number means. The docs for these operations repeat the same numbers. Every request type should be referred to by a meaningful, shared name, so the dispatch logic reads clearly and the callers stay in agreement with the controllers. Behaviour should not change.

GroupsController.Index uses one groups endpoint for every request type. In its switch, only case 51 gets its own branch. That branch sets the parameters, runs the connection and parses the body as search items rather than a group list. The class and method Javadoc also say "request type 51", which means nothing unless you already know it is the series search. The same problem appears in the stories, categories and providers controllers and in the fragments that build requests with literal 12. So the fix should cover all of them, not only this file.

I will reference a named constant, MWNRequestFactory.REQUEST_TYPE_SEARCH_GROUP, which means importing MWNRequestFactory here. I will also reword the comments to say "series search". A private constant in each controller would work, but the fragments create requests through MWNRequestFactory.newRequest, so the factory is the natural single source. Java case labels need compile-time constants, so the factory fields must be static final ints. Each one must keep exactly the old value, here 51, or the dispatch breaks silently. A test should check that a search-group request still returns parsed search items and that other types still parse as a group list.